Every network callback compares the response header's code against a bare 200 to decide success. This literal is repeated across many classes, so the meaning stays implicit and any change to the server's success code means hunting through each callback. Success checks should refer to one shared definition.

In GroupSyncCallback, the reply is parsed as JSON and the header's code is read with optInt, so a missing code becomes 0. Only when it equals the literal 200 do we go on to read the body's list. The same literal appears in the other callbacks: login, unbind, feedback, verify code, recharge list, password reset, education list, user sync, group, alarm and track lists, the filter request, and the Ezviz check, which uses code != 200. The problem is duplication, not behaviour. I'm pointing all of them at BaseParamsBuilder.CODE_SUCCESS in com.common.entity rather than adding a per-package constant, because that class already sits in the shared common package.

This only works if CODE_SUCCESS is 200, and I still need to confirm that before relying on it. If it is, the comparison result is the same for every code, including the optInt fallback of 0. Each file needs the import. Comments that mention 200 can stay as they are. A test should check that a header code of 200 reaches the body parsing and any other code does not.